The order payment screen calls OrderApi methods whose names say something different from what the endpoints do. One method that asks for the WeChat prepay id is called a balance payment, and the call that loads the buyer's order detail is called an evaluation fetch. Anyone reading or changing the payment flow is misled. The screen should call methods whose names match the endpoints, with no change in behaviour.

In OrderPaymentActivity, the detail refresh calls fetchOrderEvaluation and feeds the result to OrderDetailCallback. The WeChat branch calls payOrderByBalance, which posts to action/219. The interface comment says that endpoint gets the order's WeChat prepay id, and it returns WxPayParams to WechatPayCallback. So the requests are correct and only the names lie. OrderApi is renaming these methods to fetchBuyerOrderDetail and wxPayOrder, so this screen has to follow or it will not compile. The arguments stay as they are: token, orderNo, and the string payAmount.

OrderBuyDetailActivity has the same detail call and needs the same update, and there may be other callers I still need to search for. I am renaming rather than adding aliases because keeping the old names would keep the confusion. A backend test should check that wxPayOrder still hits action/219 and that the detail call still returns the same data.